On the heart-rate zone screen, typing a zone percentage does not give the right bpm. The zone's bpm is computed from the percentage that was there before the edit, not the one just typed. Each zone's bpm should follow the typed percent of the maximum heart rate straight away.

The inverse binding listeners in EvnoTorBindingImpl write typed text back to the view model with postValue on zone1, zone1Percent, zone2, zone2Percent and the other zones. postValue delivers later on the main thread. So whatever computes a zone's bpm from its percent probably reads zoneNPercent.value right after the listener runs, gets the old percent, and the bpm lags one edit behind. The listeners already run on the main thread because they react to text changes. I will set .value directly in every zone and percent listener instead of trying to delay the recalculation. That makes the read return the new text at once, and I will update the comment above firstInputListener to say so. The null checks on the view model and its LiveData stay as they are.

The test opens the screen through the about menu and reads the maximum from field11. It types 73 into field2's input and then checks that field1 shows Math.round(max * 73 / 100). That pins down both the new percent being used and the rounding.